The shared ad-configuration list on MyAdsFunction is called freewifi_data, a name that says nothing about what it holds: the remote app config model read by every screen and by the test scene. It should be renamed to describe its contents so readers and tests aren't misled.

Today every activity checks MyAdsFunction.freewifi_data for null and emptiness, then reads element 0 for its banner, native and back-press interstitial flags. ActivityVideoList's and ActivityImageList's backCheck read element 0 directly, without that check. The test helper Scene clears the list in device() and adds a d1_Snaptube_Model parsed from the stubs config JSON. The list holds that config model, so the field name is misleading. I'm renaming it to config_data rather than adding an accessor or wrapper. A pure rename keeps the static-list semantics and the null/size guards exactly as they are, so behaviour doesn't change.

The field declaration in MyAdsFunction and every reference must change together, or the build breaks. That includes the activities, Scene, and probably the splash code that fills the list, which I still need to check. The tests should keep showing that a cleared list suppresses ads and a loaded stub model drives them.